The view binding classes for our layouts, including the one for fragment_home_order, mark nullability with annotations named i0 and j0 and implement an interface named c, all from packages under d. Those names are unclear: lint, the IDE and Kotlin callers cannot tell what they mean, and any helper written against the standard AndroidX binding interface will not accept these classes. I want every binding class to present itself as a normal AndroidX view binding, with standard non-null and nullable markers, so the tooling understands it and shared binding code works with it.

Right now FragmentHomeOrderBinding implements `c` and puts `@i0` on every field, on every constructor parameter, on `getRoot`, on both `inflate` overloads and on `bind`. The only other marker is `@j0`, which sits on the `parent` parameter of the three-argument `inflate`. From where they are used, `i0` plainly means "never null" and `j0` means "may be null". `c` is the contract that `getRoot` overrides. Since none of these is a name that lint, the IDE or Kotlin interop knows, the nullability carries no weight. Code that takes the standard binding type also cannot accept these objects. That is the whole problem.

The fix is a one-for-one swap. `i0` becomes androidx.annotation.NonNull, `j0` becomes Nullable, and `c` becomes androidx.viewbinding.ViewBinding. I considered keeping the odd types and adding an adapter, or leaving the annotations and only changing the interface. Both would leave the confusion in place and double what a reader has to know. A straight substitution keeps every signature the same apart from its annotations and supertype. `getRoot` still returns LinearLayout. That is a narrower return type than the interface's View, so the override stays valid and callers who rely on the LinearLayout type keep it.

One thing deserves care. `parent` is nullable, yet when `attachToParent` is true the code calls `parent.addView(root)`, and the method comment says attaching then requires a non-null parent. The Nullable marker describes the one-argument path accurately, since `inflate(inflater)` passes null, so it stays Nullable and I leave that behaviour alone. The same substitution is needed in every other binding class, such as ActivityStockBinding, ActivityStockInfoBinding, ItemUserSelecteBinding and DialogFlowCheckBinding. Whatever code refers to `c`, `i0` or `j0` directly still needs a look, and it probably should move to the AndroidX names too. The build also has to provide the AndroidX annotation and viewbinding artifacts. I need to check the module's dependencies rather than assume they are there.

A test should show that an instance from `inflate` can be assigned to a ViewBinding variable. It should check that `getRoot` returns the inflated LinearLayout, and that `bind` gives a binding whose fields are the views with the matching ids. It should also pin down that `bind` on a root missing one of the required views still fails as it does today, naming the missing id, so the swap is proven to touch only types and annotations.